The order jobs test suite exercises placing and listing orders, but nothing covers the order detail screen. That screen is where a member sees an order's address and item count, refunds an order, and reorders a closed one with "再次下单". None of those flows has a test, so a regression in any of them goes unnoticed. I want a test that opens an order's detail from the all-orders list and checks what it displays. It should then refund the order and confirm it ends up closed, and finally buy it again and confirm the goods come back into the cart.

The existing tests in this class reach the member order screen through placeOrder on a logged-in MainActivity. They then work the list in OrderAllFragment, the ListView orderlist_one, where position 1 is the first real order. The earlier test's arithmetic, getCount() - 2, suggests two non-order rows. Clicking that row should open OrderDetailActivity, which I can capture with next(). From there I assert the fields the user sees: the address text in dorder_address_tv, the quantity "2" in dorder_num_tv, and one line in order_detail_listview. Those values probably come from what placeOrder submits, and I still need to confirm that against the helper.

The detail screen's action button, dorder_next_tv, drives both flows. In this state it triggers a refund behind a confirm dialog. I go through ShadowDialog rather than poking the DAO directly, because the point is the UI path. After settle() the stored order should have state 3, which I take to be closed. I read that through OrderDao.listOrders so the test checks persistence and not just the screen. A second dialog reports success, and confirming it should finish the activity. I assert isFinishing() because that is how the user gets back to the list.

Reopening the same row should now show the button labelled "再次下单". That proves the screen picks its action from the closed state. Pressing it and confirming should put the goods back. I pin this in two places: CartManager's total count equals the original 2, and GoodsDao.findStateTwoGoods for the store returns one entry. That covers the in-memory cart and the stored goods state. The test needs one new import, assertTrue, and nothing outside this file changes.